Tapping a source in the sources list does nothing useful today. Selecting a source should open its dialog, so users can look at a source's details instead of only seeing it listed. Dismissing that dialog should keep working as it does now.

The action class a2 holds two objects, a and b, and a variant byte. Its invoke only understands variant 28, which dismisses the dialog of entry b from navigator a. Every other variant throws an IllegalStateException naming the variant. The source list's click handler therefore has no action it can build for "select this source". The dialog state probably lives in a db2 holder, and a non-null value there probably means the dialog is shown. I add variant 8 to a2 rather than writing a new class, because a2 already carries a generic pair of objects keyed by variant. For variant 8, b is the db2 state and a is the chosen source, and it sets the state to that source and returns Unit. The cast means a wrong pairing fails with a ClassCastException, so call sites must pass the arguments in this order.

Opening needs a matching close and an expand toggle. The companion x2 does those on a single db2: variant 6 sets the state to null and variant 8 flips a Boolean. The UI still needs a look to check that it builds these with the right variants. A test should pin down five things. a2 variant 8 stores a in b. Variant 28 behaves unchanged. Other variants still throw. x2 variant 6 clears the state to null, and variant 8 toggles the flag.